Applying sprite effects copies the whole pixel buffer more than once on every call, even though one copy is enough. Since this runs whenever an effected sprite is drawn, the extra allocation and copying waste time and memory. The caller's rgb array must still never be modified.

Right now applyEffects allocates a width*height array, copies rgb into it, and passes that copy to TileMap.transformPixels. After swapping width and height for flip bit 4, it then calls Arrays.copyOf to width*height again. The product of width and height does not change with the swap, so that second copy only guards against transformPixels returning a buffer of some other length. So each call makes two full copies when one would do. I want to pass rgb straight to transformPixels and wrap the result in a single Arrays.copyOf sized to width*height. Then the effect loop always writes into a fresh array, even if transformPixels hands back rgb unchanged (for example when no flip is set).

This only works if transformPixels never writes into its input, so I need to check that before relying on it. If rgb is shorter than width*height, arraycopy used to throw right away. Now any failure would come from transformPixels, or copyOf would pad the end with zeros. A test should check three things: the output matches the old results for each flip value including bit 4, the caller's rgb is left untouched, and the output length is width*height.